Drivers have no way to reach the repair report and the tyre repair report screens from the driver home page. Those screens exist, but nothing on the home grid opens them. Add two entries to the home grid, labelled "维修上报" and "轮胎维修上报", so drivers can file these reports by tapping them like any other home item.

The driver home activity builds its grid in a list of HomeItemBean objects. Each one gets a name, a mipmap icon and a target activity class, and is then appended to lists. The last entry today is homeItemBean10, which opens DriverMyAssessResultActivity. FixReportActivity and TyreReportActivity live in the driver fix package, but no home item points at them, so drivers cannot reach them from this screen. I'll follow the same pattern and append homeItemBean11 for the repair report and homeItemBean12 for the tyre repair report. For icons I'll reuse repair_fees_no_click and tire_cost_no_click. Going through the adapter keeps the tap handling in one place, so I don't need a special case in initView.

The two report tests currently launch the activities directly. That would still pass even if no home entry existed. They should instead open the driver home, tap the item by its visible label, and follow the launched activity. That pins down both the label text and the mapping from label to activity. The tyre test reopens the screen after saving a draft, so the second open should also go through the home tile, and the restored draft fields should still show.